On the order tracking screen there are two problems. When I tap to call and the app asks for phone permission, granting it does not place the call. Instead the response is treated like the storage-permission answer, so it may open customer service or show the "no SD card permission" message. I then have to tap call again. Separately, the tracking timeline can show the wrong marker on older entries. Granting permission should go straight on to dial the number I tapped, and each past entry should show the finished marker.

In this activity, MY_PERMISSIONS_REQUEST_CALL_PHONE and WRITE_EXTERNAL_STORAGE_REQUEST_CODE are both 1. When CALL_PHONE has not been granted, the call path calls ActivityCompat.requestPermissions with that code. The result then lands in the storage branch of onRequestPermissionsResult. On grant that branch runs conversationWrapper(); on denial it shows mq_sdcard_no_permission. Nothing ever dials. I'll give the call-phone request its own value, 2, and add a matching case in onRequestPermissionsResult that calls callPhone once grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial should do nothing there, not show a storage message.

The number isn't passed through the permission callback, so I need to keep the one the user tapped. I'll store getphone in a field just before requesting permission and read it back in the new case. Storing it only on the request path is enough, because the granted path dials straight away. MeFragment has the same collision with the same two values. It also asks through the activity instead of the fragment, so the fragment never gets the result. It needs the same split of codes, a fragment-level requestPermissions call, and its own handler that dials service_phone.

In the tracking adapter, the branch that only sets the status text colour leaves listitem_doing and listitem_done as they were. A reused row can probably keep the "in progress" marker. That branch should hide listitem_doing and show listitem_done explicitly.

Tests should cover three things. First, granting CALL_PHONE on this screen starts a dial intent for the stored number and does not open the conversation screen. Second, denying it shows no storage toast. Third, every timeline row except the current one shows the done marker.